When the start harness launches the app, the transcript shows only the screen after launch, so the very first frame before the app settles is never seen. Java logging from the embedded backend also clutters the printed output. The transcript should show the initial frame and the settled screen, with no log noise.

Right now the harness reads the steps file and starts the `BackendServer`. It points `ApiSettings` at the backend and calls `phone.launch()`, then prints once. Because `launch()` probably does both the start and the settle, the print happens only after everything has settled. The immediate post-launch state, such as a splash or loading screen, never reaches the output. Separately, java.util.logging output from the backend or its libraries probably goes to the console and mixes with the phone transcript.

I'll reset the `LogManager` before the backend starts, so no handlers are attached when it begins logging. Instead of `launch()`, I'll build the launcher intent from the Robolectric application's package manager and package name. I'll pass that to `phone.start`, print, then `settle` and print again. This uses primitives `Phone` already exposes rather than adding a flag to `launch()`. I still need to check that `start` and `settle` are public and behave like `launch`'s parts. `getLaunchIntentForPackage` may return null if the manifest has no launcher activity. A test should pin the two printed frames in order and check that no log lines appear.